The item table's column-index fields are named weaponType, armorType, accessoryType and consumableType. The columns they point at actually hold stat values: attack, skill attack, defense and crit. These misleading names make every stat-summing loop hard to read. The fields should be named after what the columns contain.

In the inventory panel, each icon total is built by reading item field weaponType + i for every equipped slot. Icon 0 also adds five per upgrade level. StatsPanel does the same with weaponType + idx, and BattleScreen reads all four fields directly. The ItemTable constructor sets these fields to 8 through 11, and its comment says those columns hold the bonuses of equipment rows. So the "type" names describe something the columns do not hold. The code works, but readers are misled into thinking the icons index by item category. I am renaming the four fields to attackColumn, skillColumn, defenseColumn and critColumn. The values stay 8–11, and every use is updated, including the comment above the icon loop.

This is a pure rename, so behaviour must not change. The offsets like attackColumn + i must still land on columns 8 through 11 in order. I will leave forgeValueColumn alone, even though it also points at column 8. It names a different meaning of that column for material rows. I should search the project for any remaining uses of the old names. A test could equip a known item at a known upgrade level and check that each icon total and each BattleScreen stat equals the same field value as before.